The login fragments change pages by posting LoginArgsHolder events through an unclear helper, c_2.c().k(...), from the package ll. Nobody reading the forgot-ID verify screen can tell that this is an event bus post or who receives it. Page switches should go through the standard, recognizable event bus call so the navigation is readable and consistent across the login screens.

In this fragment there are three page changes, and each one posts a LoginArgsHolder with c_2.c().k(...). The verify step sends EmailVerify with Type 2 and Extra true. The back view and the hardware back key in onKeyDown both send IDLoginForget, and onKeyDown returns true to consume the key. The same pattern appears in IdLoginFragment, LoginEmailPasswordFragment, LoginReadyFragment and LoginEmailPresenter. There it gets the same treatment, and a comment in LoginReadyFragment even names the old call. So this is a project-wide swap to org.greenrobot.eventbus.EventBus.getDefault().post(...). Changing one file alone would leave a mix of both forms.

Because the ll import is dropped here and in the sibling files, the receiving side in ActivityLogin2 probably needs a look. Its subscription has to register with the same default bus, or these posts will reach no one. That is the main risk, and the fragments cannot reveal it. The payloads, the page enum values and the back-key return value stay exactly as they are. A test should check that each trigger (verify, the viewBack click, KEYCODE_BACK) posts a LoginArgsHolder with the expected page and arguments on the default bus. It should also check that the activity's subscriber still switches pages.